The billing repository now needs an extra Pivi requester besides the Homer and Profit ones, but the choose-payment screen's component still builds it with only the cache manager, version info and those two requesters. That screen's billing repository can no longer be built, which breaks the payment-options flow. The component needs to supply the new requester, backed by the same Pivi Retrofit client.

In DaggerChoosePaymentComponent, provideBillingRepositoryProvider comes from RepositoriesModule_ProvideBillingRepositoryFactory.create with the module instance, cacheManagerProvider, versionInfoProvider, homerPiviRequesterProvider and profitPiviRequesterProvider. The comments note that it is not wrapped in DoubleCheck, so every get() calls the module method again. Now the factory also takes a Hermes Pivi requester. I will build it inline from piviRetrofitClientProvider, which is already assigned a few lines earlier for the Profit requester, so the ordering holds. Keeping it inline instead of adding a field differs from how the Homer and Profit requesters are created here, each as its own field. It means each billing repository built gets its own fresh requester, which is consistent with the existing unscoped behaviour.

I call the factory's constructor directly and pass each provider as a method reference (::get). The provider types probably do not line up with the constructor's parameters otherwise. Some sibling components pass the providers straight through, so I need to check each one against the constructor signature. Every other component that builds this repository needs the same change: managing-subscription, profile, card billing, trial-not-available, broadcast detail, and probably more. A test should check that this component compiles and that the repository it returns carries a Hermes requester, and that the product-options and other use cases still get their repository.